A circular arc path built from a start, an end and a point to pass through goes wrong when two consecutive points share the same y, which makes one chord level. The path should still follow the circle through all three points, since level chords come up often.

The arc path finds its centre from the start, the through point and the end. A case like start (-60, -80), through (60, -80), end (100, 0) all lies on the circle of radius 100 about the origin. It should run along that circle. Level chords are exactly where a slope-based perpendicular-bisector calculation divides by a zero y difference. The centre then probably comes out infinite or NaN, or the code falls into its collinear branch. That branch is the one where the radius stays zero and the path stays at the end. I need to confirm which of these happens when I read the centre computation.

I'd rather solve the two bisector equations in a form with a single determinant. That needs no special case for a level chord, whether it is the first or the second. The determinant goes to zero only when the three points really are on one line, so the existing test for three points on a line should still pass unchanged. The new test should cover a level first chord and a level second chord. In each case it should check the start, a point partway along (45, -89 and 45, 89), and the end.